The model class for stock lot records is called Entry, a generic name that says nothing about what it holds. It carries a lot code, an article id, a warehouse id, a stock weight and a modification time, and it maps onto rows keyed by CODIGO, ARTICULO and ALMACEN. Readers of the DAO, the database facade and the activities that show lot stock have to work out what an "entry" means. The class should have a name that says it is a stock lot, so the code reads plainly. Behaviour must not change.

Today StockLotDao takes and returns Entry in insert, update and find. find builds an Entry from the given label, article id and warehouse id plus the stored stock and modification time. It returns null when the label is null or no row matches. The DAO is already named for stock lots, the facade methods are findStockLot and insertStockLot, and the parameter in the DAO is called stockLot. Only the type name lags behind. I rename the model class to StockLot in the same package and keep its fields, accessors and constructor order as they are. Adding a subclass or a wrapper would leave the vague name in place, so a straight rename is the cleaner choice.

Every reference has to follow. That means the imports and signatures in this DAO and its class doc, DatabaseFacade's findStockLot and insertStockLot, and Lot.loadEntries, which now returns StockLot. It also means the activities that hold its result (ActCargaLinea, ActServicioTrabajoMaterial, ActDocumentoLinea), ServRestablecerDatos where it constructs the object, and LoteItem in LotesDialogFragment, which extends the class. loadEntries keeps its name here, so only its type changes. There are probably other importers of the old name, and I need to search the project for any I missed before building.

The constructor takes label, then id and count, both int. A swap would still compile, so I must not reorder anything while renaming. Nothing about the stored columns changes: FECHA_MODIFICACION still uses device time, and update still writes only STOCK and the timestamp. A test should insert a StockLot and find it by the same three keys. It should check that getWeight returns the stored stock and that find returns null for a null label.